After a user logs out, the main screen's tabs still show them as logged in until something else refreshes them. A logout should update every tab right away, the same way a login does, so the app never shows a stale signed-in state.

In LogoutCallback's success path, the code calls UserManager.getInstance().logout(activity) and then finishes the activity. That clears the local user, but nothing tells the tabs behind it. A login probably reaches the tabs through a "login_state_change" event published on the SDK module. Logout sends no such event, so whatever the tabs show about the user is left stale.

The fix is to publish that same event, with a null Bundle, right after the local logout and before finish(). I reuse the login event instead of adding a logout-specific one. That way every listener that already refreshes on login also refreshes on logout. I should still check that each subscriber reads the current state from UserManager and does not assume the user is now logged in. The failure path stays as it is, leaving the user logged in with no event. A test should log out from the Me tab and check that the tab shows the login prompt again.